The dashboard's shopping tabs are unreliable. When the device is offline, opening the screen leaves the progress spinner running forever, with no message and no way to try again. The retry button does not actually ask for the tab headers again. The header request goes to the user endpoint instead of the shopping tabs header endpoint. When some header entries do not produce a page, the tab labels slide out of step with their pages. I want an offline error with a working retry, the correct request, and every tab showing the name of its own page.

Right now `apiGetLocal91Header` makes `rlProgressBar` visible first and only then checks `AppUtils2.isNetworkConnected`. If there is no connection it returns without saying anything. The spinner stays on screen and no error ever appears. Even when there is a connection, the call it enqueues is `apiService.user`. That is the wrong request for a screen whose job is to build shopping tabs from a header list. The retry click handler hides `rlRetry` and calls `resetAndFetchData()`, but it does not call the header fetch again. So recovering from a failed header load depends on whatever `resetAndFetchData` happens to do.

For the offline case I want to check connectivity before the spinner is shown. If there is no connection, I call `showErrorLayout` with the localized `oops_something_went_wrong` string and return. The user gets the retry layout instead of a spinner that never stops. I considered only hiding the spinner in the early return, but that would leave a blank screen, and the retry layout already exists for exactly this situation. The request changes to `apiService.shoppingTabsHeader`; I still need to confirm that `ApiService` declares it with the right path. The retry handler gets an explicit `apiGetLocal91Header()` call after `resetAndFetchData()`. I still need to check that `resetAndFetchData` does not already start this request, so that a retry doesn't fire it twice.

The tab labels are the subtler problem. After `setupWithViewPager` rebuilds the tabs, the loop goes through every index of `walletHeaderList` and names tab `index` after `walletHeaderList[index]`. Pages are probably only built for entries that have an `application` or whose `mediaType` is `WalletType.SHOPPING`. If so, one skipped entry shifts every later label onto the wrong tab. The extra indices then fall off the end, where `getTabAt` returns null and the safe call silently drops them. I'll filter the header list with that same condition and label tabs from the filtered list. That condition now exists in two places, so I need to check that it matches the condition used when `mFragments` is filled, or the labels can drift again.

In the same screen, the pager adapter import points at `com.app.ui.shops.ConnectionsTabsPagerAdapter`. One of the other files I'm touching is being moved off `com.app.*` paths onto their `app.*`, `ui.*` and `com.welnofen.*` equivalents. I'll switch this screen to `app.earnings.wallet.FragmentListPagerAdapter` and build it with the same arguments: the fragment, `childFragmentManager` and `mFragments`. I still need to confirm its constructor accepts those three.

A test should cover four things. First, with no connection the error layout is shown, the progress bar is never made visible, and no request is sent. Second, tapping retry sends the header request again. Third, the request targets the shopping tabs header endpoint. Fourth, for a header list where one entry has no `application` and is not `SHOPPING`, the number of tabs equals the number of pages and each tab's text matches the name of the header behind its page, including the tabs after the skipped entry.